Layout sizes in ArticleDetailFragment and many other views, dialogs and activities are given as bare -1 and -2. Comments next to them have to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers should be able to see the sizing intent at the call site without a comment. The code should use the framework's named constants, and the explanatory comments should go.

In ArticleDetailFragment, two places build layout params from raw integers. The smart view layout is added to its parent with ViewGroup.LayoutParams(-1, -1), but only when it has no parent yet. The video container gets RelativeLayout.LayoutParams(-1, videoDisplayHeight), where the height comes from computeVideoHeight. Each spot has a comment that, along with other information, decodes -1 as MATCH_PARENT. The code works. The magic numbers are the problem, because they hide intent and the comments exist only to make up for that. The same pattern runs through the codebase: TopicHeaderView, AdCardHolder, the account and bind-mobile activities, dialogs calling setLayout(-1, -2), and HashtagTabLayout. I'm fixing them all together so the style stays consistent.

I'll use the constant from the params class being built, so RelativeLayout.LayoutParams.MATCH_PARENT for the video container and ViewGroup.LayoutParams.MATCH_PARENT for addView. That reads naturally and doesn't change behavior, since the values are the same. The comments keep their remaining meaning, such as "added only once" and "at the computed height", and drop the decoding. The raw gravity and rule numbers like 80 and 12 are a separate cleanup, and I'm leaving them. Some Kotlin and Java files will need an android.view.ViewGroup import. Nothing observable changes, so no new test is needed beyond the build compiling.